The moments list screen still uses bare numbers: -1 when a tapped thumbnail can't be matched to a position, and 1 for the divider's orientation. Replace them with meaningful named values so readers don't have to guess, matching the cleanup going on in the other moment and settings screens.

In MomentsFragment the thumbnail click handler asks the inner images RecyclerView for the holder that contains the tapped view and reads its adapterPosition. When no holder is found it falls back to -1. The divider for rcvDataList is built with DividerItemDecoration(context, 1, ...). Both literals mean something the reader has to work out. RecyclerView already offers NO_POSITION as the sentinel for "no adapter position," and -1 is the same value adapterPosition itself can return. Using it makes the fallback agree with the framework. For the orientation I'll pass RecyclerView.VERTICAL, which is 1, so nothing changes at runtime.

The same swap goes into MomentDetailActivity's click guard and divider, and into MyCommentsActivity's guard, which needs the RecyclerView import there. FeedbackActivity gets the same cleanup with its own named constants. I'll keep an eye on whether DividerItemDecoration really reads its orientation argument against RecyclerView's values. It probably does. No behaviour changes, so a test would only confirm that a miss still comes out as -1 and the divider still draws vertically.